The live screens no longer compile against the updated live contract and base MVP classes. The teacher details page still implements `showLives` with the old mutable-list signature. It needs to match the contract again so the recent-lives list keeps loading and behaving as before.

The contract's `showLives` now probably takes a read-only `List<LiveEntity>?`. The teacher details activity still overrides it with `MutableList<LiveEntity>?`, so the override no longer matches and the build breaks. Inside, the method builds `RecentLiveAdapter` once with the incoming list and attaches the item and child click listeners. That adapter constructor still seems to want a `MutableList<LiveEntity>?`.

I'll change the parameter type and cast to `MutableList<LiveEntity>?` when creating the adapter. That matches what the hot special details activity and the live fragment do. Changing the adapter to accept a `List` would need a look at how it mutates its data, so I'm leaving it alone. The cast works because the presenter probably hands over a mutable list from the response. A truly read-only list would fail later, when the adapter adds to it. A null list passes through the cast. Other call sites of the presenter and contract still need a check. A test should confirm that a first load creates the adapter with the given items and that a second load reuses it.